Compiler error messages in the console name only the source file. The line number is parsed from the compiler output and then dropped. Users can't tell where in the file the error is, and the console can't jump to the failing line. Each matched error should show the file's name with its line number.

Right now ErrorNotifierC2.Error runs each compiler output line through the matcher. It takes the file name, the line number from group 2 and the message from group 3. Only fileName and errorMessage are passed into the "msg.err.file" format, so lineNumber is read and never used. The Javadoc even says so. fileName is also passed as the compiler printed it, which may be a full path.

I'll pass new File(fileName).getName() + ":" + lineNumber as the first argument to MessageFormat. That gives "file.c:line", which the console's click handler can parse back to open the file at that line. I'm keeping the format key as it is. If I added a third placeholder instead, I'd have to edit every language bundle, which probably isn't worth it. ErrorNotifier needs the same edit so the two notifiers stay consistent. Unmatched "error:" lines and the empty-list result of "" don't change. A test should check that a matched line turns into basename:line, not a full path, followed by the message.